Playback positions per series stay on the computer where they were recorded. A user who logs in on another computer has to hunt for where they stopped. They should be kept locally and synced through the user's account, and positions from different computers should merge rather than overwrite each other.

Right now the Initializer creates and starts the AzureusCore, hands it to platformManager.startup, and then moves on to progress and the MainWindow. Nothing in that startup sets up a store for per-series playback positions, so nothing persists them locally or pushes them to the server. I plan a singleton CurrentTimeSync in the zona package. It keeps positions in series.json, pushes them as the "current-times" variable at the first sync after a login, and merges in entries another computer sent. I call CurrentTimeSync.init() right after platformManager.startup(core), so the store is ready before the main window can start playback.

On the server, "current-times" needs a handler. A whole-value overwrite would lose another computer's series. So I register it with a map-merge handler: "put" entries merge in and "remove" keys come out. I leave the server handler and the registration wiring to their own files. The test should check that series.json holds a local position, and that the first push after login carries it. It should then check that a remote put for series-2 and a local update to series-1 end with both series present, both locally and on the server.